PageBlock's hashCode and toString, like those of several other value classes in app.content and the reader events, depend on terse helpers in an unrelated androidx.datastore.preferences.protobuf class named m0_2. These calls say nothing about what they compute and tie plain value types to a foreign package. I want these methods written out in ordinary Java that can be read at a glance and has no such dependency. Hash values and toString output must not change, so equality, hashing in collections and any logs or tests that rely on the current string form keep working.

Today PageBlock builds its hash by nesting m0_2.o and m0_2.p calls around the running value, and starts toString with m0_2.z. From how they are called, o(h, 31, s) probably computes (h + s.hashCode()) * 31, p(list, h, 31) does the same with a list's hashCode, and z(a, b, c, d, e) probably returns a StringBuilder with those five pieces appended in order. The helper bodies still need a look to confirm this. The nesting hides the order of the fields, and a reader has to trust an odd-named class from a package that has nothing to do with content models.

I will expand each call into the usual 31-multiplier chain and keep the field order exactly as it is: anchor, anchors, type, order, then chapterId and the rest, with plainText, html, footnoteIds, estimatedWeight and media in their current slots. Replacing all of this with Objects.hash would be shorter, but it would change the hash values and the null handling, so I will write the arithmetic out by hand. The nullable fields keep their "null adds 0" checks. The fields passed to the helpers, such as anchors, type, plainText, html, footnoteIds and media, will get a direct hashCode() call. That matches the helper only if it also skipped null checks, which I need to check. toString becomes a plain StringBuilder chain that produces the same "PageBlock(id=..., sourceBlockId=..., anchor=..." prefix.

The same helpers appear in ReaderIndexSnapshot, SearchResultsReady, ImageMissingEvent, ChapterSelected, SafeResponseSummary, BookChapter, NoteAttachmentEntity, RelatedBook (which also uses u_2.E) and BookConfig. I will rewrite them all in the same way and drop the m0_2 import where it is no longer used. Whether m0_2 itself can then be deleted still needs a look. Tests should compare hashCode against a value computed by hand for a fully populated PageBlock and for one with null optional fields, check that equal instances hash the same, and assert the exact toString text.